In the outbox mail reader, the static field that holds the Android Context is named Activity. It reads like the Activity class, hides that type inside the class, and breaks the usual naming style for static fields. Anyone reading read() or the constructors could easily mistake it for a type reference or think an Activity is really required. The inbox title reader has the same field and should be brought in line at the same time. The field needs a clear, conventional name for a static Context, with no change at all to behaviour.

MailOutbox keeps a static Context field named Activity. Both constructors assign it. read() uses it to get the default SharedPreferences for FragmentSignIn.SIGNIN_LOGIN and SIGNIN_PASS, and to build a DBHelper in three places: the flag 0 sync branch, the branch after outbox.close(true) and store.close(), and the catch block that falls back to the cached "outbox" rows. Nothing is wrong at run time. The problem is that a field named after a framework class looks like a type at every use site, shadows android.app.Activity within this class, and suggests that callers must pass an Activity when any Context works. MailInboxTitle has the same field used the same way, so I'll rename both together and keep them matching.

I'm choosing sContext, the common Android prefix for static fields, which makes it obvious that the value is shared across instances. That matters here because the class comment already warns that the lists are static and shared and that read() clears them. A plainer name like context would collide with the constructor parameter and force this. qualification, or invite shadowing mistakes. I'm also leaving the field static. Making it an instance field would change semantics, since each constructor call currently replaces the one Context that every instance uses, and that goes beyond a rename. Whether holding a Context statically is a good idea is a separate question.

Edge cases are few. Every reference must switch over, or compilation fails, and the compiler will catch any I miss. It's worth grepping the rest of the project for any outside access to MailOutbox.Activity or MailInboxTitle.Activity. The field is private, so probably there are none. No test needs new assertions. Existing behaviour of read() for flag 0 and flag 1, including the fallback in the catch block, should stay the same, and a build plus a quick sync run is enough to confirm it.